TorreTixFragment doesn't build. It imports FavoritesBinding from a package other files no longer use, since they now import it from `bindings`. Its form-submission subscription also uses an observer type that doesn't match the Observable it subscribes to. The fragment needs to compile again and still handle form results and errors.

Right now TorreTixFragment imports FavoritesBinding from `viewbinding`. Across the project the same binding is being pulled from a scatter of packages: `layouts`, `k3`, `viewbinding`, `itembindings`, `favorites`, `binding` and `app.bindings`. The other files are moving to a single `bindings.FavoritesBinding`, so this import should follow. Left as it is, the class probably won't resolve once the binding lives in one place.

The second problem is in the form flow. `formObservable` is an Observable, but it gets subscribed with a ConsumerSingleObserver, which is a Single observer. I'll use RxJava's LambdaObserver instead, with the same TorreTixConsumer instances (18 for results, 19 for errors). Completion is a no-op via Functions.EMPTY_ACTION, and the onSubscribe hook is Functions.emptyConsumer(). The other fragments and SewaViewModel already do exactly this, so it stays consistent. Converting the source to a Single would be the alternative, but that changes semantics if the observable ever emits more than once.

The existing comment says this subscription goes into the view model's disposables and outlives the view, so the new observer must still be added there for disposal. A test should check that a form result reaches the result handler and an error reaches DamageErrorHandler.